With the ijk decoder, the loading overlay does not reliably appear when playback stalls, and its stall check uses player-state fields whose names do not say what they hold. Each decoder's one-second stall check should compare against that decoder's own previous position, so buffering shows when it should.

Each tick, the ijk progress runnable reads the current position. It shows the loading overlay only when that position equals getSeekTarget and getSelectedGroupIndex is 701, then stores the position through updatePosition. The APlayer loop also writes seekTarget, through setSeekTarget, so the ijk comparison probably reads a value that another loop wrote or that the ijk loop never set. The names seekTarget, selectedGroupIndex, playbackMode and bufferPercent hide that they are really "last position seen by player X" and "last info code". 701 is probably the buffering-start info code.

Rather than patching one comparison, I give each decoder its own last-position field: lastIjkPosition, lastVitamioPosition, lastSystemPosition and lastAPlayerPosition. I also use lastInfoCode, and rename getApSdkPlayer to getAPlayer. The ijk loop then reads lastIjkPosition and lastInfoCode, and writes only lastIjkPosition. The other updaters and ProgressHandler need matching edits. Whoever sets lastInfoCode from the ijk info callback still needs a look, and so does the outdated "selected group index" comment. Tests should cover three cases. Two ticks at the same position with info code 701 show the overlay. A changed position hides it. Any other code hides it too.